The account details screens talk to two different backends: the wallet in/out records and the wallet-order transactions. In the API layer and in the code that calls it, though, the request and response classes for them are told apart only by a trailing "1" or "2". Nothing says which endpoint each one hits. The list loader adds to the confusion with aliases like param2, param3, time1 and time2. I want names that say which backend each request belongs to, and a loader that reads plainly. What goes over the wire must not change at all.

The list loader sets isLoading and then copies its state into throwaway locals. secondaryIndex becomes param3, primaryIndex becomes param2, and the two date-range ends become time1 and time2 through dateToStartMillis and dateToEndMillis. It then writes those locals into startTime, endTime, lastSecondaryIndex and lastPrimaryIndex so that isFilterChanged can compare against them later. For TYPE_INCOME it builds an AccountDetailListRequest1 from the mapped typeIndex and param2. For TYPE_PAY it builds an AccountDetailListRequest2 from param2 and param3. Both send the times divided by 1000, and each callback casts the response to the matching numbered response type.

The trouble is readability, not behaviour. AccountDetailListRequest2 posts to ymtpay_walletorder/transaction/list. The numbered detail classes also fall on either side of that split: AccountDetailEntryRequest1 goes to ymtpay_wallet/inout/detail and AccountDetailEntryRequest2 to ymtpay_walletorder/transaction/detail. Request1 for the list probably goes to the matching inout list endpoint, and I'll confirm that in the API class before naming it. A reader who sees "Request1" in the activity has to open the API file to learn what it means. The aliases add a second layer of indirection: param2 holds the primary index and param3 the secondary one, which invites exactly the swapped-argument mistake this code can least afford.

I'm renaming the classes after their endpoint family, InOut for the wallet ones and Transaction for the wallet-order ones, in both the List and Entry shapes. A comment beside each numbered class would also explain it, but comments drift and the call sites would still read as noise. I'm deliberately leaving the PayLoad fields alone. The API file warns that their Java names are the wire keys, so renaming them would change what the server receives. The @Post paths and constructor signatures stay as they are too.

In the loader I'm dropping the aliases. The requests will use primaryIndex and secondaryIndex directly, and they will read startTime and endTime straight from the fields the loader has just assigned. This is equivalent because each request is built synchronously right after the assignment, so the fields still hold exactly what time1 and time2 held. The income branch still passes the mapped typeIndex plus the primary index. The pay branch still passes the raw primary and secondary positions, and the unmapped-versus-mapped difference documented in the comments stays intact. The division by 1000 stays as well.

Other code has to move with this. The AccountDetailsApi class declarations change, and so do their generic response parameters. The payload entity AccountDetailsListResponse2Entity becomes TransactionListEntity, along with its import. The detail screen, AccountDetailsItemActivity, constructs and casts the Entry classes in both its intentType branches. I'll also search the project for any remaining reference to the old numbered names, and for anything that resolves these classes by name, since a rename would silently break that.

A test should pin down that the wire request is identical before and after. For each list type it should check the endpoint path, the productId of 1, the type and result values (mapped typeIndex versus raw index), the page values, and start and end times in seconds rather than milliseconds. It should also confirm that lastPrimaryIndex, lastSecondaryIndex, lastTypeIndex, startTime and endTime record the values actually sent, and that each callback's cast matches the response type its request declares. Beyond that, the whole module compiling is the main check.